Two edit screens, the job edit screen and the info edit screen, each carry their own copy of the same photo-choosing code. That code covers the bottom popup with camera, album and cancel buttons, launching the camera with a temporary file, launching the album, and turning the returned result into a bitmap. The copies can drift apart, and any fix to camera or album handling has to be made twice. I want one shared component for choosing a photo that both screens use. What the user sees and how the chosen image gets uploaded should stay the same.

Right now MyJobEditActivity builds its own PopupWindow in InitPhoto from R.layout.item_popupwindows. It wires four click listeners: the outer parent area, camera, album and cancel. Each one dismisses the popup and clears the animation on ll_popup_photo. When an image cell is tapped, onClick records selectedIndex, starts the activity_translate_in animation and shows the popup at the bottom of parentView. camera() deletes the previous temp photo named in the "temp" preferences and stores a new file name from Tools.GetcutnameString(). It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file on external storage. album() starts ACTION_GET_CONTENT for images. onActivityResult ignores anything that isn't RESULT_OK with PHOTO_REQUEST. It takes data.getData() if present and otherwise falls back to the saved temp file, decodes it with BitmapUtils.decodeUri, and tries the "data" extra thumbnail if decoding fails. If there is still no bitmap it toasts "图片读取失败". On success it calls upLoadImage(photo, selectedIndex). EditInfoActivity has essentially the same block, with its own fields and its own PHOTO_REQUEST.

None of this depends on which screen it lives in. It needs an Activity for inflating, preferences and startActivityForResult, plus a parent view to anchor the popup. Everything screen-specific comes after the bitmap exists: which cell it goes to and how it is uploaded. That gives a clean line. A utility class in the utils package, PhotoPicker, takes the Activity in its constructor. It exposes show(View parentView) and a method that turns the onActivityResult arguments into a Bitmap or null. The activity keeps selectedIndex and upLoadImage.

I considered a base activity class that both screens extend. It would work, but EditInfoActivity already implements AdapterView.OnItemClickListener, and an inheritance chain just for photo picking is heavier than a helper object. A helper also keeps the camera temp-file logic in one place without forcing a hierarchy. Because onActivityResult is delivered to the activity, each activity still needs an override, but it shrinks to a single delegation call.

The helper has to own the filtering the activity used to do. For anything other than RESULT_OK with its own request code, it should return null so the activity does nothing. The request code becomes a public constant on the helper. That matters if either screen ever starts other activities for result, so I'll check neither does today. The fallback order should carry over unchanged: content URI, then the temp file from the "temp" preferences, then the thumbnail extra. I plan to keep the read-failure toast inside the helper, so the activity only acts on a non-null bitmap. Otherwise, since the activity no longer checks for a failed read, a bad pick would fail silently. The "temp" preferences key and tempName stay the same, so a photo taken just before this build still resolves.

In MyJobEditActivity I drop PHOTO_REQUEST, the popup fields, InitPhoto, camera and album, and create the picker in onCreate where InitPhoto was called. The onClick branch calls photoPicker.show(parentView). The unused imports go too: BitmapDrawable, Uri, Environment, MediaStore, Gravity, LayoutParams, AnimationUtils, LinearLayout, PopupWindow, RelativeLayout, ImageTools and File. Context and SharedPreferences stay because onCreate reads userid. BitmapUtils and ToastUtil imports stay and probably have other uses in the file. EditInfoActivity gets the same treatment.

To test this, pin down four things on both screens. The popup appears from the bottom and closes on outside tap and on cancel. A camera shot with no returned data still loads from the temp file. An album pick uploads into the cell matching selectedIndex. Cancelling the camera or album triggers no upload.